The help and support view model still depends on the project's own disposable and view-model wrappers: Target2 as its base, Disposable2 with DisposableCollection as its interfaces, and a DisposableDelegate that it reaches into through `.composite`. Other view models are moving to the standard RxJava 3 disposables and AndroidX ViewModel. This one should follow, so subscription handling works the same way everywhere and callers can pass ordinary RxJava disposables to it. Adding, removing, deleting, disposing and checking disposal should behave as they do now.

Today HelpSupportViewModel extends Target2 and implements Disposable2 and DisposableCollection. It holds a DisposableDelegate(0) and sends add, remove, delete and isDisposed through the delegate's `composite` field, reading `composite.disposed` for the flag. dispose() calls the delegate's own dispose(). That is one extra layer of indirection around what is really a composite. It also ties the class to wrapper types that the login, settings, chain and green campaign view models are dropping for RxJava's types.

I'll change the base to androidx.lifecycle.ViewModel and implement io.reactivex.rxjava3 Disposable and DisposableContainer. The field becomes a plain CompositeDisposable, so every override calls it directly and isDisposed reads its `isDisposed` property. I could keep a thin wrapper around the composite, but a wrapper only brings back the layer I am removing, and the other view models already use CompositeDisposable directly. The comment above these overrides, which mentions "the composite owned by disposables", no longer reads correctly, since disposables is now the composite itself.

Things to watch for. Any caller that passes Disposable2 into add or remove, or that relied on Target2-only members, will stop compiling, so I need to check those call sites. The delegate took a 0 argument whose meaning is unclear, so I should confirm nothing relied on it. A test should pin down four behaviours. add returns true and tracks the disposable. remove disposes it, while delete does not. After dispose(), isDisposed reports true and a later add returns false and disposes what it was given.